On the My Profile screen, the Save button stays disabled after the user types their first name, last name and pin code, when those fields are filled in after the other choices. The button only updates when a state, city or language is picked. Save should become enabled as soon as the form is complete, whatever order the user fills it in.

Today MyProfileActivity recomputes whether Save is enabled, probably through refreshSaveState, only from the picker callbacks such as onLanguagesChosen and the state and city dialogs. Typing in edtFirstName, edtLastName or edtPinCode triggers nothing. So if the user picks a language first and types the text fields last, the button keeps its stale disabled state. I'll attach a single TextWatcher to those three EditTexts in the setup code, next to the click listeners, with afterTextChanged calling refreshSaveState. One shared watcher keeps this small, and recomputing the whole form state on every keystroke is cheap. It also covers clearing a field, which should disable Save again if the validation requires that field. I still need to check what refreshSaveState actually requires.

In the existing MyProfileTest I'll extend the flow after the city selection. It will choose one language through onLanguagesChosen, assert btnSave is still disabled while the names and pin are empty, then set first name, last name and pin via setText and assert Save is enabled. That fixes the ordering where the text is typed last.